When the messages tab already shows its signed-out prompt and another sign-out event arrives (退出 on the offline notice, or a profile save), handling that event fails. The prompt should simply stay where it is, with 去登录 still leading to the login screen.

In the chat test the messages tab reaches "登录后才能查看消息" on a signed-out start, but nothing checks what happens when a second login-state refresh is broadcast. InnerDialogView.attachView adds itself to the parent whenever a parent is given. If the tab's prompt probably goes through it on each refresh, the view already has a parent the second time. addView then throws, and EventBus catches the exception and logs "Could not dispatch" instead of crashing. That is why the failure goes unnoticed. My fix is to attach only when getParent() is null, which makes repeated attaches harmless. I prefer that to removing and re-adding the view, because that would needlessly rebuild the prompt.

The test should fire LoginStateReresh.refresh on the home activity once the prompt shows. It should then assert that no ShadowLog entry under the "EventBus" tag contains "Could not dispatch". Finally it should confirm that 去登录 still opens the login activity.